The gift grid decoration still computes its column offsets through an in-house `util.ScreenUtils.screenWidth()` helper. Other screen-size and click-area calls in the app are being moved onto the shared blankj utilcode library. This class should follow suit so screen width comes from one consistent source.

Right now `GiftGridItemDecoration` imports `util.ScreenUtils` and calls `screenWidth()`. It subtracts `DensityUtils.dp(30f)` from the result, then derives per-column offsets for a 4-span grid of 64dp cells. The seat spacing decoration, the SVGA loading extensions and the gift download callback are all moving to `com.blankj.utilcode.util.ScreenUtils`, which exposes `getScreenWidth()`. Leaving this one on the old helper would keep a second source of truth alive for the same value. It may also block removing that helper later.

The fix is just the import swap and the call rename. The arithmetic stays as it is: the 30dp margin, the span count, the 64dp item width and the hand-tuned offsets for positions 0–7. I should still check whether blankj's value matches the old helper's, for example full display width versus app window width. If it differs, the worked example in the comment (360px giving 82 per column and an 18px gap) would no longer describe real offsets. A quick check on a known screen width should pin that the offsets come out unchanged.